When the user confirms a date and time in the picker dialog, the timestamp passed to onTimeSet still carries the milliseconds of the moment the dialog's calendar was created. Two picks of the same minute can therefore give different values. The reported time should fall exactly on the chosen minute.

In PickerOkListener's click handler, the calendar probably comes from Calendar.getInstance(), as the existing comment says. The handler copies the month from the DatePicker and the hour and minute from the TimePicker, then sets SECOND to 0. MILLISECOND is never touched, so getTimeInMillis() carries a leftover 0–999 ms. Any equality check, sorting or alarm scheduled from this value is off by that amount and cannot be reproduced.

I only need to zero MILLISECOND next to SECOND and update the comment to match. I could round the value later, but clearing the calendar field where the value is built is simpler, and every onTimeSet listener gets it already clean. A test should confirm the value passed to onTimeSet is a whole multiple of 60000 ms in the calendar's zone. It should also confirm that two confirmations of the same selection return the same value.